Three test classes each define their own fake billing store: the purchase test, the billing manager test and the file list test. Each fake differs slightly, and each test resets the shared billing state after itself in its own way. Tests that need a store, a product, a recorded buy or a premium purchase end up copying boilerplate. The file list test's fake even ties whether the store is available to whether it has purchases. I want one shared, configurable fake store in the testing module, with a single obvious way to set premium up and to reset afterwards.

Today `PurchaseTest` has a private `Store` that implements `BillingAdapter`. It holds one hard-coded "premium" product, records products passed to `purchase` in `bought`, and keeps the `purchasesUpdated` callback so the test can push a purchase later. Its `tearDown` puts `BillingManager` back by initialising it with `Store(available = false)`. `BillingManagerTest` has a second `Store` that takes `available` and `purchases`. `FileListTest` has a third that takes only `purchases` and reports itself available exactly when that list is non-empty. Its `finally` block resets by passing an empty list. That is three copies of the same adapter with slightly different rules, and `BillingManager` is shared state across tests, so every test has to undo its setup correctly.

The cause is that no shared fake exists, so each test wrote the minimum it needed. I'll add `TestStore` to `de.norlevo.testing`, next to `AppDriver`. Its constructor takes `available` (default true), `products` and `purchases` (both default empty). It keeps the `bought` list and the `purchasesUpdated` hook that `PurchaseTest` relies on. `loadProducts` filters the given products by the requested ids, which matches what the old one-product store did. A companion holds two helpers. `reset()` initialises `BillingManager` with an unavailable, empty store, the same thing `PurchaseTest.tearDown` already did. `buyPremium()` initialises it with a store whose only purchase is premium. I prefer an ordinary class with defaults over keeping `FileListTest`'s coupling of availability to purchases. That coupling only made sense as a shortcut, and it would confuse anyone reusing the fake.

In `PurchaseTest`, the product moves into the test body as a local `BillingProduct`, and the store is built with `TestStore(products = listOf(product))`. The assertion then compares `bought` against that local product, not `store.product`. `tearDown` becomes `TestStore.reset()`, and the `Activity` and `BillingAdapter` imports go away. `BillingManagerTest` switches to `TestStore(available = false)`, `TestStore()` and `TestStore(purchases = listOf(purchase))`. `FileListTest` uses `buyPremium()` in place of its inline setup and `reset()` in its `finally`, drops its private class and loses the billing imports.

There is one edge case in `FileListTest`. Its old premium store was available because its purchase list was non-empty. The store from `buyPremium()` is available by default, so availability stays the same. Its reset store was unavailable with no purchases, which is exactly what `reset()` produces. The purchase test's reset is unchanged. Because `BillingManager` is global, the resets must stay in `tearDown` and `finally`, so a failing assertion cannot leave premium enabled for the next test.

No new test is needed. The existing ones should keep asserting what they already assert. `PurchaseTest` checks that clicking buy records exactly the one product and enables nothing until the test pushes a purchase through `purchasesUpdated`. `BillingManagerTest` checks advertising and transfer against the three store shapes. `FileListTest` runs its premium-only flow between `buyPremium()` and `reset()`.